In remote mode, starting a second video after the first has finished playing or was cancelled does not start a new creation. The done screen reattaches to the old background thread instead, so the user never gets a freshly uploaded and processed video.

In remote mode, DoneVideoBaseActivity looks up ProgressBackgroundThread.getInstance(). Any non-null instance is treated as live. The activity reattaches with setActivity and asks it to dispatchStatus, and otherwise it finishes. A thread whose video has already played, or which was cancelled, probably stays referenced as the instance. So a second request from VideoOptions lands on that stale thread and never reaches the branch that starts a new creation. The fix is to treat an idle thread like no thread, by also checking !ProgressBackgroundThread.isIdle() before reattaching.

I prefer this to clearing the singleton when playback ends. The thread may still be needed to replay its final status, for example when the done notification reopens the video. I still need to look at where isIdle becomes true and make sure cancellation sets it too. A test should run a full server creation to playback, start a second one from the same intent, and assert that it plays a new tmp URL different from the first.